The star progress widget on the game screen, like many screens nearby, still uses our own wrapper types: TouchPoint for positions, Button for plain images, and our own Color and Group. The rest of the codebase is moving onto the libGDX scene2d and math types directly. Until StarProgress moves too, it cannot pass its stars or points to code that now expects libGDX types, and we keep two parallel sets of primitives alive. StarProgress should build and behave exactly as before: same star placement, same fly-in effect, same label centre. Only the underlying types should change.

StarProgress is a Group that holds a background image, a star track, a ProgressActor fill, two AutoFitLabels and three star icons. It uses TouchPoint for the star fly-in start points and for getLabelCenter. It uses Button for every static image, even though nothing in this class treats them as buttons; they come from AssetCache.newTextureImage and newPositionedImage. Its imports point at app.math.TouchPoint, app.graphics.Color, app.game.render.Button and app.stage.Group. Neighbouring screens such as HelpScreen and WelviDorScreen are moving to com.badlogic.gdx types, so this class needs to follow or it will stop lining up with them.

The change is a type swap. TouchPoint becomes Vector2, Button becomes scene2d Image, Color and Group come from libGDX, and the logic stays as it is. I could add an adapter so TouchPoint converts to Vector2 at the edges, but that keeps the old type alive and adds copying at every call. The fields read and written here are only x, y, set(...) and the constructor taking two floats, and Vector2 has all of these, so a direct rename is enough. For the images, Image is what AssetCache should now hand back. That needs checking: newTextureImage and newPositionedImage must return Image, and GameUtils.tmpVector and GameUtils.rgb must return Vector2 and libGDX Color. Otherwise this file will not compile.

One place needs care: flyStarTo calls stars[index].getAnchorX(1) and getAnchorY(2). That is not a standard scene2d Actor method, so I have to confirm that it still resolves on Image, probably through an extension or helper in the project. If it doesn't, the star targets need another way to compute the same anchors. getLabelCenter returns the shared tmpVector after localToStage. The comment warning callers to copy it still holds with Vector2, because localToStage mutates and returns the same instance. The null fallback in flyStarTo, which builds a point at the star's own slot when queueStarPoint queued nothing, carries over unchanged. So does queueStarPoint, which fills starPoints from the highest index down when spawnEnd reaches a threshold.

Beyond this file, every caller of getLabelCenter now receives a Vector2 and must be updated. So must anything that reads the stars array or passes a TouchPoint into this class. ScoreStarEffect and LevelBallQueue probably interact with it and need a look. The other screens are migrating in the same sweep, so the whole set should compile together.

For testing, behaviour should match the old version exactly. A check should pin that getLabelCenter returns the stage coordinates of the count label's centre. With no queued point, a star should fly from its own slot, so fx and fy equal tx and ty. With a queued point, it should start from that point relative to the group. queueStarPoint should record a point only once per star, and only when spawnEnd is at or above that star's threshold.